Several callbacks copy a local variable or parameter into a second `final` variable just so an anonymous class can use it. The duplicate names add noise and make readers wonder whether the two values can differ. The clutter should go, with each callback using the original value directly and storing and caching exactly what it does today.

In the height listener, the code copies `cardType` into `final String type` before calling `mainView.addOnLayoutChangeListener`. `onLayoutChange` then uses `type` in two places: the `SharedPreferencesUtil.addIntSharedPreference` key, built as `KEY_HACK_H5_HEIGHT + type`, and `h5CardHeightCache.put`. Other callbacks follow the same pattern: `info`, `videoFilePath`, `imageFilePath`, `videoPath`, `localPath`, `key`, `finalHeadPic`. These aliases are only needed when the captured name is reassigned. Otherwise the compiler accepts the original name as effectively final, so I want to capture it directly rather than keep the copies.

The catch is where `cardType` lives. If it is a local or parameter that is never reassigned, capturing it is equivalent to the copy. If it is a field of this reused message view, the alias took a snapshot at registration, and a direct read happens later, when the layout fires. A rebind in between could then save the height under a different card type. I need to check that before dropping the copy. The other sites also need to be confirmed as never reassigned. A test should check that the measured height is stored under `KEY_HACK_H5_HEIGHT` plus the same card type that goes into `h5CardHeightCache`.